When both a vehicle icon and a station icon are configured, the map sometimes fails to draw station markers. The vehicle and station icons load at the same time, and the marker layers can be set up as soon as the vehicle icon arrives, before the station icon is on the map. A marker whose image is missing cannot be drawn. Marker layers should appear only once every configured icon has been added. Setups with only a vehicle or only a station should keep working as they do now, whether the icons come from a URL or from a drawable resource.

Today the map setup creates one `MarkerLayerInitializer` and starts two independent loads. One is the vehicle pin, handled by `VehicleImageHandler` through `VehiclePinTarget` or directly from a drawable resource. The other is the station icon, handled by `StationDrawableHandler` through Picasso or from a resource. Each handler seems to add its image and then push the marker layers forward on its own. Nothing orders the two, so whichever finishes first can add layers that point at an image the map does not have yet. That is the race behind the missing station markers.

I want to chain the two loads instead of adding a counter or latch to `MarkerLayerInitializer`. When a station is configured, the vehicle handler becomes a small lambda. It calls `map.addImage(vehicleImageName, bitmap)` and then starts the station load. The station's existing handler stays the only thing that adds the marker layers, and by that point both images are on the map. I move the station branch into its own function, `loadStationIcon`, so the chained lambda and the station-only path can both call it. With no vehicle config, the elvis on `config.vehicle?.let` calls the station loader directly. With no station config, `VehicleImageHandler` is used unchanged. Chaining avoids shared mutable state across Picasso callbacks, though the station load now waits on the vehicle load, which costs a little latency.

The elvis fallback compiles only if the lambda and `VehicleImageHandler` share a function type, probably `(Bitmap) -> Unit`. I need to confirm that, and also that `VehiclePinTarget` takes that type. I must check that `VehicleImageHandler` does nothing beyond adding the image and handing off to `markerLayers`. If it does more, the chained lambda would skip that work. I also need to see what `VehiclePinTarget` does when the vehicle URL fails to load. If it never calls the handler, the station icon never loads either, which is worse than now, because today only vehicle markers would be lost. The `?.let` on `config.vehicle` returns whatever the block's last expression returns, and for the elvis to fire only when there is no vehicle, that result must be non-null. The block ends in an if/else whose branches both return Unit, so that holds.

Tests should cover four setups. With both icons configured, marker layers must not appear until both images are added, and the station image must be loaded only after the vehicle image. With only a station, the station still loads and the layers still appear. With only a vehicle, the behaviour is as before. Each setup should be checked with both URL and resource icons.